The chat screen's composable is hard to follow and to maintain. It reads the view model through single-letter fields, and it hands its back button, its scroll-to-bottom button and its recomposition restart to helper classes whose names say nothing about what they do. One of those helpers is also shared with the chat list cards. Anyone changing the screen first has to work out what each piece means. The screen should refer to the chat state, the input text and these callbacks by descriptive names. Its behaviour must not change: the same title, the same back navigation, the same scrolling and the same text input.

Today ChatScreen collects its chat state from `model.i` through `y3.d_2.p`. It fills the input field from `model.j`. It builds the top bar's navigation icon with `x2.a_2(navController, 0)` and the animated scroll button's content with `B.O_2(coroutineScope, 2, listState)`. For the restart scope it sets `scope.d = new x2.e_2(navController, changed, 0)`. None of these names tells a reader what the value is. `O_2` is worse, because it is a multi-mode class that ChatComponentsKt also uses, with a different argument list, for each chat card's content. So the need is readability, not a bug: I want the view model's flows to read as the chat and the title. I also want the callbacks to live in named classes under the app's own packages.

I rename at the call sites and do not restructure the composable. The restartable-group calls, the `composer.T` keys and the `M.g_2.b` keys all stay as they are. Rewriting the screen in a different shape would risk changing recomposition behaviour, and the goal here is only clarity. The scroll button and the chat card keep sharing one class, now `app.chat.compose.ChatScreenLambda`. Both call sites, here and in ChatComponentsKt, have to move together, and then the `B.O_2` import can go from both files. The navigation icon and the restart lambda become `app.chat.ui.ComposableSlot` and `app.chat.ui.ComposableRestartLambda`. Both take a `navigation.NavController`, so I cast `navController` at each call.

That cast is the main edge case. MainContentLambda passes a `NavHostController` into `ChatScreen`. That class is probably a `NavController` subtype, but this still needs a look, because a failed cast would only show at runtime. It would hit the restart path too, not just the first composition. The view model also has to expose `chat` and `title` in place of `i` and `j`. The input's `A0_2(10, model)` callback has to write to the same flow the field now reads. The chat-is-null path stays as before: with no chat loaded, `messages` remains null and the effect is not started.

A test should pin down the visible behaviour. The top bar shows the chat's title, or the "New chat" text when there is none. The back icon navigates up. The scroll button appears when the list is away from the bottom and scrolls it back. Typing in the field updates the value it displays. A forced recomposition restart should also run without a cast failure.